After logging out from the personal settings screen and logging back in, possibly as a different user, the home screen still shows fragments left over from the previous session, with stale data and state. Logging out should fully reset the home fragments so the next session starts clean.

In PersonActivity's logout handling, both success branches (status 200 and 201) delete the JPush alias, go to LoginActivity via readyGoThenKill and call ManageStation.logout(). The home screen's fragments come from a singleton HomeFragmentFactory, which probably caches the instances it creates. Because nothing clears that cache on logout, the next login reuses fragments bound to the old session. Recreating the activity does not help, since the singleton outlives it.

My plan is to release the cached fragments from the factory in both logout branches, right after ManageStation.logout(). Clearing beside logout in both branches keeps user-session teardown together. The factory itself still needs a look to confirm that releasing just drops references and that the next request builds fresh instances. Any other logout paths, such as a forced logout on token expiry, probably need the same call. A test should log out, log back in, and check that the home fragments are new instances.